Several methods in MultiAccountPresenter hold their content-provider query result in a local called `cursor1`, although each method has only one cursor. The "1" suggests a second cursor that does not exist, and it makes the logout path, the session logout, and checkIfLoginRequired read as if something were missing. I'd like these locals to have a plain, consistent name so the code reads clearly and future edits don't go looking for a companion variable. Behaviour must stay exactly the same: the same queries, the same token blanking, the same close handling and the same return values.

Three places in the presenter query `MultiAccountContract.MultiAccounts.CONTENT_URI` and keep the result in a local named `cursor1`. The first is the logout response branch. It looks up the row by the bare token, which is `accessTokenReturn.substring(7)` with the "Bearer " prefix removed, and blanks that row's access_token so the account stays listed. The second is the logout method's else-branch, which reads the access_token for a given id. The third is checkIfLoginRequired, which reads the stored token and decides whether a new login is needed. Each of these scopes declares only one cursor, so the numeric suffix tells the reader nothing.

The fix is a pure rename to `cursor` in all three scopes. I keep it to a rename and don't also restructure the code, for example into try-with-resources or a shared lookup helper. The task asks for readability with no change in behaviour, and folding restructuring in would make the change harder to check. The close handling in checkIfLoginRequired is a little unusual. It closes inside the success branch before it inspects the token, and closes again in the else branch when the cursor is non-null. That logic stays as it is, with only the identifier changed.

Before I rename, I need to confirm that no other local named `cursor` is already in scope in any of these methods or their enclosing blocks. A clash would either fail to compile or, worse, shadow something if it were a field. The first case sits inside an anonymous callback or response handler. There I should check that the enclosing method or class has no `cursor` field or outer local that the rename would shadow. From what I can see, each declaration sits in its own block, so `cursor` is free. A field with that name would still compile but could confuse readers, so I'll do a quick search of the class to make sure.

No other file needs to change. The variables are method-local, so nothing outside the class can refer to them. I should update every use within each scope consistently, including the `getColumnIndex` calls, the `moveToFirst` checks and each `close()` call. If I miss one reference, the compiler reports an unresolved `cursor1`, so a build will catch any I overlook.

For tests, the existing behaviour is what should be pinned down. In checkIfLoginRequired, a row with a non-empty token should not require a login, and a missing row or null cursor should return true. A blank-string token returns whatever the branch I can't fully see returns today, and a test should simply lock that in. For logout, a matching bare token should leave the row in place with its access_token cleared. If such tests already exist against a mocked ContentResolver, passing them unchanged is enough evidence. A test that the cursor is closed on both the found and not-found paths would also guard against the rename slipping on a `close()` call.